The user model calls the phone number "tel" in some places, while elsewhere in the codebase it is being called "phone". UserPreferences still saves and loads it through the old tel field and setter. It should use the phone naming so the code compiles against the renamed model and the stored number keeps working.

UserPreferences saves the user into shared preferences under keys like "address", "country", "gender" and "tel". It reads user.tel when saving and calls setTel when loading. The user model's field and setter are moving to phone/setPhone, in step with other callers such as the register callback, which now calls setPhone. So these two spots need to follow, or this class will probably stop compiling.

I am keeping the preference key as "tel" rather than renaming it to "phone". Renaming the key would quietly lose the number already stored on devices after an upgrade, because the load falls back to "" on a missing key. Only the Java accessors change.

A test should save a user with a phone number, load it back and check the phone matches. It should also check that a value already stored under "tel" still comes back as the phone.